When a new frame source (for example a GIF's frames) arrives on the frame range screen, nothing resets the trim selection, the range slider or the frame strip. Stale ranges and ticks from the previous source carry over. Loading a new source should select all of its frames, fit the slider's ticks and bounds to its frame count, and refresh the thumbnails.

CropObserver handles only case 0 today. That case casts the fragment to PreviewFragment and applies a crop ratio. The class switches on caseId like StickerEditObserver and FragmentObserver, which are shared across screens and where the case or kind value fixes both casts. So the frame range screen can reuse it through a default branch instead of getting a new observer class. In that branch I cast the fragment to VideoRangeFragment and the value to FrameSelection. I set the view model's trim range to 0 through getFrameCount() - 1 and give the slider getFrameCount() - 1 ticks, one per gap. Then I set the slider range to the same bounds without animating, store the source in videoInfo, and call updateFrames.

A single-frame source gives a range of (0, 0) and zero ticks. A zero-frame source would give (0, -1) and a tick count of -1, and I still need to check how setTickCount and setRange handle that. Any other caseId value now falls into the VideoRangeFragment casts, so a wrong pairing throws ClassCastException, as in the sibling observers. The class comment has to describe the new case. A test should check the trim range, tick count, slider bounds and videoInfo for a 30-frame source and for a single-frame source.